The verification-login error handler compares against bare numbers: 401 for an HTTP auth failure and 21 for a wrong verification code. Readers can't tell what these mean, and they can drift from the codes used elsewhere. Checks should use the module's named, shared API code definitions.

In VerificationLoginActivity's error callback, a wrong code is detected two ways. One is an HttpException whose code() is 401. The other is an ApiRspContentException whose code field is 21. Both show account_veri_code_error, and every other failure shows account_login_failed. The comment explains the intent, but the literals themselves say nothing. Other screens in the account module probably check the same values, so a hard-coded 21 here can fall out of step silently. The account module already has ApiCodeConst, and I'll reference CODE_AUTH_FAILED and CODE_VERI_CODE_ERROR from it. I still need to confirm those constants really equal 401 and 21 before swapping them in.

I'm reusing the shared constants rather than declaring private ones in the activity. Local constants would just move the duplication around. Behaviour should not change at all: the same exception types, the same branches, the same toasts. So the only change needed is the import plus the two comparisons. A test should pin that an HTTP 401 and an ApiRspContentException with code 21 still produce the verification-code toast, and that any other error produces the login-failed toast.